Every collage fragment ends its image-picking step by copying each image view's tag into a separately named static field on ImageEditingMain, one line per slot. Ideally the slot tags are handed over in one consistent way, whatever the fragment's slot count.

Right now this fragment, like the 4-, 5-, 6- and 8-slot siblings, assigns imageView1 through imageView6's tags via getTag().toString() into editImage, editImage2 through editImage5, and editimage6. The field names are inconsistent (the lowercase "editimage6"), the view names vary across fragments (image1, image1View, imageView1), and every fragment repeats the same pattern. Adding a slot or renaming a field means editing each copy by hand, and getting the order wrong in one place would feed the editor the wrong image for that slot.

I plan to give ImageEditingMain a single static entry point that accepts the fragment's ordered array of slot views and stores their tags. The `picked` array already exists, so each fragment probably also needs a matching `slots` array, built in layout order. Building that array needs checking in every fragment. So does whatever reads editImage… later, because it must still find each tag at the right index. A test should pin that slot N's tag ends up as image N. It should also cover fewer than eight slots and a view with a null tag, which the old toString() call would have thrown on.